The locked-camera preview in the order detail UI no longer builds, and it drags the module down with it. It still passes its preset picking state using old argument names and old types: action groups, icon resources, a `config` dialog argument, and credentials fields such as `deviceName` and `token`. Its string helpers also use the `'\f'` escape, which Kotlin does not accept. I want this preview to compile again against the current order-picking state, QR button state, bridge credentials and dialog event. It should still render the same fixed "locked by another device" camera-scan dialog, so designers and developers can look at it.

Right now `LockedCameraPreview` builds an `OrderPickingState` with named arguments that the state class no longer declares: `orderStateCode`, `lockState`, `applyPicking`, `hasReaderOrScannerDevice`, `serverLockIntervalMillis`, `plotAvalabilities`, `isPickable`, `action`, `finalLastKnownState`, `woodLabel` and `credentials`. It does the same with `QrCodeButtonState` (`enabled`, `visible`, `IconResources.FlashOffs`), with `BridgeCredentials` (`deviceName`, `token`) and with `ScreenEvent.ShowDialog` (`config`). It also imports `app.actions.ActionGroups` and `app.res3.IconResources` to fill those slots. Named arguments bind by name, so every stale name is a compile error. Reordering the values would not fix that.

The cause is that the preview drifted from the types it constructs. The sibling previews in this package are being moved to the same vocabulary, and they already pass `persistentListOf()` where action groups used to go. So I will map each value onto the parameter it belongs to now and keep the value itself. The count of 16 goes to `totalItems`, `LOCKED_BY_OTHER_DEVICE` goes to `pickingLockState`, the two `true` flags go to `shouldShowStartPickingButton` and `isScheduledOrder`, `15L` goes to `autoRejectionTimeoutMinutes`, and an empty persistent list goes to `pickingTabsState`. The two nulls go to `selectedOrderItemCell` and `orderBottomSheetUiState`, and the `false` flags go to `rejectIfAnyItemOutOfStock` and `isCancelledByCustomer`. The credentials move to `customerContactInfo`, with `bridgeNumber` and `bridgeCode` fed from the same encoded strings as before. The dialog config is passed as `dialogState`.

I could switch everything to positional arguments, as `CameraContent` does, which would hide the renames. I'd rather keep names here. This preview's whole purpose is to show one specific state, and named arguments make a wrong value in the wrong slot visible at review time. They will also break loudly the next time a parameter is renamed instead of quietly shifting meaning. The trailing positional `false` and the positional `ScanConfig` stay as they are, because they already sit in their declared positions.

For `QrCodeButtonState`, the icon reference gives way to `StringIds.qrCodeButton`, which matches what the button state now expects, and the two booleans become `isQRCodeButtonVisible` and `isQRCodeButtonEnabled`. Both stay `true`, so the rendered button does not change. The `app.res3` import changes to `StringIds`. I also need `ReaderContent` from `app.ui.compose`, which the other previews use, and `persistentListOf` from `kotlinx.collections.immutable`. Whether that collections library is on this module's classpath still needs a check, though the other previews probably already rely on it.

The second compile failure sits in the character helpers. In `decodeChars12`, `decodeChars30` and `decodeChars33`, several lines XOR with `'\f'`. Kotlin has no `\f` escape, so those literals are invalid. Replacing each one with `'\u000c'` is the same form-feed code point, so the produced character arrays stay exactly as they were. I am only touching the escape syntax, not the tables, and I will not read or alter the encoded strings.

Callers need adjusting too. `ComposableSingletons` should invoke `LockedCameraPreview.content()` rather than call the object as a function, and the sibling previews get matching renames. A test should at least prove that this preview compiles and composes without throwing. Ideally it should also check that the composed dialog reflects a lock held by another device, with the QR button both visible and enabled. That way a future rename of state fields fails in CI and not in someone's IDE.